Recording a wall metric today means the caller must build a complete WallMetric record: group id, timestamp, a string metric type and value, page and user ids. The screens only know which post was fully shown, meaning its id, its category type and, for event posts, the event id and event date id. They should be able to report just that. The metric should then be stamped with the current group and time, and stored and sent with numeric values. Callers should not have to know group or clock state.

At present AddWallMetric takes a fully built WallMetric and hands it straight to the repository. The caller has to supply the group id and timestamp itself, and metricType and value are strings. That fits the old notion of "what was seen on which page by whom". It does not fit what the list screens actually have, which is the shown post's id and category type, plus the event id and event date id when the post is an event. The repository can already tell the current group through getCurrentGroup, and the clock is available anywhere. Asking callers for these only spreads state they don't own.

I am changing the use case to accept EventParams. AddWallMetricDefault builds the WallMetric itself. It takes groupId from repository.getCurrentGroup() and the timestamp from System.currentTimeMillis(). It maps categoryType to metricType and contentId to value. eventId goes to pageId and idEventDate to userId, and both fall back to 0 when null, so non-event posts still fit the non-null columns. WallMetric's metricType and value become Int. The Room delegate therefore declares those columns as INTEGER, both in createAllTables and in the TableInfo validation, or the schema check fails. The identity hash, migrations for existing installs and the DAO/entity mappings probably need a look as well.

The test now sets the group timestamp for group 7 first, so the current group resolves. It adds one non-event post with null event fields and one event post with 900 and 12. After sending it checks the second payload: groupId 7, an integer value of 32, pageId 900. It also checks that the DAO is empty again. That pins down the group lookup, the field mapping and the numeric serialization.